The chart screens reach the charting library through short, unclear names: axis types such as i_2 and j_2, a formatter type g_2, and one-letter calls such as X, J, K, G and H. Nobody can tell from reading what each call configures, so these screens are hard to maintain and cannot easily follow the library's own documentation. The education-training bar chart should be written against the library's readable public API (XAxis, YAxis, ValueFormatter, named setters). It must look and behave exactly as it does now, and the other chart screens need the same treatment.

Right now setupChart in EducationChartActivity builds a grouped bar chart of exam counts and people counts per company. It turns off the description and legend and sets 10f padding on each side. The x axis sits at the bottom with no grid lines, rotated labels, a granularity of 1, and a custom formatter that turns the truncated x value into a company name. Its range runs from -0.3f to list_jypx_name.size() + 0.3f. The left axis runs from 0 to the largest count plus 50, with grey grid lines every 50, and the right axis is off. Two BarDataSets are coloured orange and blue, and bars are 0.35f wide. A second formatter drops fractions from the value labels, and the view finally moves to -0.5f. All of this runs through calls like xAxis.X(i_2.a.BOTTOM), axisLeft.G(...), examSet.Y0(...) and chart_jypx.W(-0.5f). The comments are the only clue to what each call does.

The problem is readability, not behaviour. I want every call to map to the library's named API. The axis types become XAxis and YAxis, the formatter becomes ValueFormatter, and the dataset list becomes a list of IBarDataSet. The description variable becomes ComponentBase, since only setEnabled is called on it. The chart-level calls become setExtraOffsets and moveViewToX, and getLegend() and getAxisRight() get setEnabled(false). Each renamed call has to pass exactly the arguments it passes today. The anonymous formatter classes keep their getFormattedValue(float) bodies and only change their parent type.

I could wrap the chart setup in a shared helper, because ZypJypxActivity, HiddenDangerChartActivity and DoublePrecautionActivity repeat most of these calls. I won't do that here. A pure rename keeps each screen's behaviour easy to check line for line against its comments, and merging screens would mix a structural change into a mapping task. The same renaming therefore goes into those other activities. HiddenDangerChartActivity and DoublePrecautionActivity also need BarData, BarDataSet, LineData, LineDataSet, CombinedData, IDataSet, OnChartValueSelectedListener and animateY, and any remaining chart screens still need a look for leftover references.

The risky part is getting each mapping right, since a wrong setter still compiles. On the x axis I map k to setYOffset, K and L to setGranularity and setGranularityEnabled, and W to setLabelRotationAngle. On the left axis I map M to setGridColor, and G and H to setAxisMaximum and setAxisMinimum. On the datasets I map Y0, j0, z, l1 and c1 to setColor, setValueTextColor, setValueTextSize, setHighLightColor and setDrawValues. I map the call I(false) to setCenterAxisLabels(false), but its comment speaks of first and last labels being clipped. That comment should be checked against the chosen setter so it doesn't mislead. Both axes use G and H for maximum and minimum, so they must map consistently on both.

The ordering constraints stay as they are. setAxisMaximum on the x axis still reads list_jypx_name.size(), so the name list must be filled before setupChart runs. The formatter still truncates, so bars at 2.0 and 2.4 share one company label. The y maximum is still computed from the bean counts before it is applied, which gives 50 when every count is zero. The value formatter still shows 12.0 as 12.

For tests, the first check is that nothing from the old short-named packages is still imported anywhere and that the project builds. Then a check on the configured chart should pin down the x axis position, range and granularity, the left-axis minimum of 0, a maximum of the largest count plus 50 and granularity 50, and the right axis and legend disabled. It should also cover bar width 0.35f, formatter output for sample x values and counts, and the initial scroll to -0.5f. A side-by-side screenshot of the chart before and after would catch any setter mapped to the wrong property.